The filter engine contract is called FilterEngineInterface2, a numbered name that says nothing about what it does. FilterEngineDelegate and its consumers (the processors, TuplePusher, SensorInitializer, SensorEngineController) should refer to it under a descriptive name, so the code reads clearly and stays easy to maintain.

FilterEngineDelegate currently implements FilterEngineInterface2 alongside FilterEngineProvider2, and exposes lazyEngine, a value loaded lazily through FilterEngineLoader and typed as FilterEngineInterface2. Consumers such as FilterProcessor, TuplePusher, TupleProcessor, SensorInitializer and SensorEngineController take that same type as a constructor parameter. The suffix "2" is unclear and says nothing about the role. The delegate sits between callers and a loaded engine, with a fallback host, so "bridge" describes it better. I rename the type to FilterEngineBridge everywhere rather than adding an alias, because an alias would leave two names for one contract.

This is a pure rename, so behaviour should not change. The lazy loading, and the retry after a loader throws, stay as they are. The interface declaration and every implementer and caller must move together, including FilterEngineLoader and any fakes in tests, which I still need to check. SensorEngineController is public, so the rename probably changes its public signature, and external callers will need to update. A compile plus the existing tests should be enough to confirm it.